Several protobuf-to-model converters decide whether an optional field is present by looking up its descriptor with a hard-coded field number such as 1, 2 or 3. The comments beside these lookups warn that the numbers must stay matched to the proto definitions. If a field is renumbered, the check silently tests the wrong field or gets no descriptor at all. I want these presence checks tied to the generated message definitions, so that a renumbering cannot quietly break the null and empty-string handling.

In the MIST report converter, zapNumber, mechanism, injury, signs and treatmet are each read only if `protocolBuffer.hasField(fieldDescriptor.findFieldByNumber(n))` holds, with n running from 1 to 5. Otherwise they become null, because the getter would return a default for an unset field. The literal numbers only encode an assumption about the proto layout. If that layout changes, the wrong field is checked. A number that no longer exists probably makes `findFieldByNumber` return null, which `hasField` will likely reject. The same pattern shows up in the line 5, 7 and 9 data, the nine-line weapon, route points, frequencies, `PBAUid` and the casevac CoT data.

protoc already generates a `*_FIELD_NUMBER` constant for each field, for example `AtakCasevac.PBAMistReport.ZAP_NUMBER_FIELD_NUMBER` and `TREATMENT_FIELD_NUMBER`. Using those keeps the descriptor lookup and the null semantics exactly as they are now. I'm keeping descriptor-based `hasField` rather than switching to generated `hasX()` accessors, which `hasDesignatorUid()` suggests exist for message fields. Plain proto3 strings may not get such accessors, so the descriptor route stays uniform and the behaviour is unchanged. I'll leave the `treatmet` variable name alone. The comments that say "field N must stay…" should probably be reworded later. A test should round-trip each model with its optional strings unset and set, and confirm that MIST fields come back as null and the line and weapon fields come back as "".